Event-bus notifications are posted and matched as bare integers (273, 546, 819, and the same numbers in hex elsewhere), so it is hard to tell which event is which or whether a sender and a receiver agree. Give these events shared, named codes without changing behaviour.

Today, on logout, MySettingActivity clears the token, resets the auth header, then posts ValueHolder(273) and ValueHolder(819). Its comment links 819 to MyEnterActivity. LoginResultListener posts the same two events, but as 0x333 and 0x111, so it is easy to miss that they match. MainActivity reloads messages when it sees 819, and MyCollectionActivity reloads when it sees 546. Nothing ties these numbers together, so a typo or a hex/decimal mix-up would fail silently.

I plan to add one EventCode holder with UPDATE_USER, UPDATE_MESSAGE and UPDATE_COLL, and use it at every post and every check. This is better than a comment next to each literal. The constants must keep the values 273, 819 and 546 as int constants, because the subscribers compare valueHolder.value with ==. The posting order must stay the same: user then message on logout, message then user on login. Comments that name "819" should name the constant instead. A test should check that logout still makes MainActivity reload messages, and that a collect action still makes MyCollectionActivity reload its favorites.